The certificate DAO implementation builds every query by handing the argument count first and the SQL text second when acquiring a `RoomSQLiteQuery`. That order does not match how `RoomSQLiteQuery.acquire` expects its arguments, so the class does not line up with the Room API the project uses, and the lookups, counts and flows for certificates cannot be relied on. The queries for all certificates, the count, and the lookup by id (plain and as flows) should acquire their statements correctly, so these reads work as written.

Every read method in `CertificateRoomDao_Impl` follows the same pattern. It holds the SQL in a local `_sql`, acquires a `RoomSQLiteQuery` with a placeholder count, binds any arguments, then queries or wraps the call in `CoroutinesRoom.createFlow`. Right now each acquisition passes the count as the first argument and `_sql` as the second. This happens in `getAll`, `getAllFlow`, `getAllCountFlow`, `getAllCount`, `getById` and `getByIdFlow`.

The acquire method, as I understand Room, takes the query string first and the argument count second. Calls with the order reversed either fail to compile or, if some overload accepts them, mean something other than intended. So the problem is not the SQL or the cursor handling. It is only the argument order at the acquisition point. I still need to check how `RoomSQLiteQuery.acquire` is declared in the Room version this project depends on. That confirms which order is right before I touch the calls.

The fix is to swap the two arguments at each call site and keep the SQL text and the count exactly as they are. I considered adding a small helper that builds the statement. I decided against it, because this class is shaped like generated Room output, and every other method here calls `acquire` directly. A helper would make this DAO look different from its siblings for no gain.

The counts have to stay tied to the placeholders. The four queries without a `?` keep zero. `getById` and `getByIdFlow` each have one `?` for `uid` and keep one, so `_statement.bindNull(_argIndex)` or the string bind at index 1 stays in range. The null-id path in `getById`, which binds NULL and matches no row, does not change. Neither does the note that `COUNT(uid)` skips NULL uids, or the note that the flow re-emits on every invalidation of `certificateroom` even when the rows are unchanged. I only change the order, not the meaning.

Other DAO implementations in the project probably use the same reversed order. I should search for every `RoomSQLiteQuery.acquire(` call and line them all up, or the build will only move its failure to the next file. A test should insert a few certificates and check several things. `getAll` should return them, and `getAllCount` should match the number of rows with non-null uids. `getById` should return the matching row for a known id and null for an unknown or null id. The flow variants should emit again after an insert. That pins down both that the statements are acquired with the right SQL and that the single bound argument lands in the right slot.